The person screen's test checks the Works page's text and roles, but nothing checks how the screen looks. We want it to render with real graphics and save a picture of the Works page. It should also confirm that the white "Movies" title in the toolbar sits on the bar's primary colour, not on the white page. That catches layout regressions where the title becomes unreadable.

Today personShowsInfoWorksAndSocial opens a person from MainActivity, waits until the Works recycler holds 4 children, and then checks only the role texts. It runs under Robolectric's default graphics mode, so nothing is really drawn and a pixel assertion would mean nothing. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test, as the neighbouring screen tests are getting, so the decor view draws for real. Before the snapshot I set the ViewPager (R.id.pager) to item 0 with no smooth scroll, so the captured page is deterministic.

For the check I rely on the shared snap and findText helpers, which the other tests call the same way. I locate the "Movies" text inside R.id.toolbar, get its position in the window, and read the pixel at that point from the picture. Asserting it equals colorPrimary shows the title is laid over the bar's background. It also works for white text, because the sampled point is the view's top-left corner, which is almost certainly background and not a glyph. I avoid comparing to the text colour itself, which could pass even if the bar were missing. It is worth a look that colorPrimary is opaque and that the toolbar has no tint or elevation overlay at that corner, or the comparison will be off. The role assertion stays as it was, after the snapshot.